The Klarna payment presenter still reads and writes the user's screen flow count as a plain property on the user preferences. The preferences now expose this value through explicit accessors, and writing the post-payment count is framed as setting the onboarding step, so the presenter no longer fits. Payments should keep advancing the stored step by one and order analytics should keep reporting the stored count.

Today the presenter assigns userPrefs.screenFlowCount = userPrefs.screenFlowCount + 1 in two places: the method that starts the payment and removes the one-hour voucher, and onOrderConfirmed, which also sets fallbackRequested. It then passes userPrefs.screenFlowCount to analytics.trackOrderPlaced, but only when checkoutInfo is not CheckoutInfo.empty. The preferences have moved to explicit accessors, and the write is now done through setOnboardingStep. So property assignment is probably no longer available, and the presenter has to call methods instead. The PayPal and Stripe presenters are moving the same way for writes, and the successful-order and countries presenters are moving to getter calls, so I follow that pattern and do not add a local wrapper.

The arithmetic stays the same. The new step is getScreenFlowCount() + 1, as the existing comment says (3 gives 4). Tracking reads getScreenFlowCount(), so it reports whatever was stored last. A test should check three things: starting a payment stores the prior count plus one, onOrderConfirmed does the same, and trackOrderPlaced receives the stored count. It should also confirm that no tracking happens when checkoutInfo is empty.